Several Robolectric test classes each carry their own copy of a helper that holds a fake-server method's answer until a latch is opened. They also repeat the long instrumentation call to pause an activity, sometimes through a private wrapper and sometimes inline. These "reply lands after the screen was left" tests should read the same way everywhere, with one shared way to hold a reply and pause a screen. Copies tend to drift apart.

Right now the results test and the offer/order test each define a private `holdAnswers(String method)`. It creates a one-count latch and swaps the entry in `server.methods()` for a wrapper that waits on the latch for up to 20 seconds and then calls the real method. The offer/order test also has a static `leaveScreen` that calls `callActivityOnPause`. Everywhere else, including the bargains, profile and account tests, the full `InstrumentationRegistry.getInstrumentation().callActivityOnPause(...)` is spelled out inline. Each test class reinventing this is the reason the code is scattered.

These helpers belong in `AppTestBase`, which every one of these classes already extends. I'd add `hold(method)` with the same latch-and-wrap behaviour and `pause(activity)` as a thin wrapper over the instrumentation pause. Then I delete the private copies and switch every call site over. I'd rather not keep `leaveScreen` as the name: `pause` states exactly which lifecycle call happens. That matters because the stone-detail test resumes the activity again afterwards with `callActivityOnResume`, and that resume can stay inline. Where `InstrumentationRegistry` is no longer used after the switch, its import goes too.

The main thing to keep intact is behaviour. The moved `hold` must still fetch the real method before replacing it, wait with the same timeout, and return the gate unopened. Otherwise tests like the stone-detail and cart one would race the reply. No new test is needed. The existing tests, still passing with their assertions unchanged, are what show the shared helpers behave like the old copies.